The home screen's hot-activity card view no longer builds against the shared helpers. The click, visibility, dispose and toast extensions, the response callback and the error reporter have moved to new packages. The alpha and debug checks now live on AppInit, and the old ad-config accessor is going away. The view also still calls RxJava and Glide through short, unclear names. It needs to build again and keep its current behaviour. That means the card clicks, the login redirects, the per-card countdown labels, the 3-second request timeout with its loading dialog, and hiding the view in alpha builds.

Right now this view depends on the helper layer's old layout. It imports disposeQuietly, makeGone, makeVisible, setClickAction and showShortToast from lib.common.ext, and ResponseCallback from lib.common.net.api.call. It imports ErrorReporter from lib.core.log. It gates debug behaviour on AdConfig.getConfig().isDebugEnabled() and the alpha check on AppInit.instance.isAlpha(). Its Rx code is written against unclear names, e.a.n_2 and e.a.u, chained through repeated a(...) calls, and the Glide calls end in .c(). The neighbouring files that move with this one, HomeViewModel, DoudiView and MineFragment, are switching to app.ui.ext, app.core.log, app.net.api.callback and plain io.reactivex types. This file has to follow or it won't compile.

For Rx I want to write out what the calls mean. The countdowns become Observable.interval(1, TimeUnit.SECONDS).observeOn(mainThread).subscribe(Consumer<Long>). The request timeout becomes Completable.timer(3, SECONDS).observeOn(mainThread).doOnComplete(TimerDismissAction(call, loadingDialog)).subscribe(). TimerDismissAction probably needs to be an io.reactivex Action for doOnComplete to accept it; that still needs a look. The Glide .c() becomes centerCrop(). The countdown comparison, second - it == 0L, stays exactly as it is. The tag still becomes "enable&" and the label is hidden when it hits zero.

MineFragment keeps its old call-site names through import aliases such as click as setClickAction. I'd rather rename the call sites here. This file is small enough, and aliasing would hide the new API. So setClickAction becomes click, and the return@setClickAction labels inside the three card lambdas must become return@click or they won't resolve.

disposeQuietly changes from an extension call, timerTwo.disposeQuietly(), to a function that takes the disposable. Every site changes: onDetachedFromWindow, setTimerData, both countdown starters (including the self-dispose inside the tick), the timeout setup, both callback branches, and stopTimers. It probably accepts null, since the fields start unset, and I should confirm that.

Several smaller renames come with the move. ExposureTracker.track becomes trackClick. AdvApi.getTypeImage() becomes the typeImage property. AppInit.instance.isAlpha() becomes AppInit.isAlpha. The four AdConfig debug checks, in requestActivityTimer, stopTimers, loginGuard and loginGuardAlt, become AppInit.isDebugOpen. I have to check that this is the same flag, because it decides whether timers keep running and whether the default click guards skip the login redirect. onCrazyDotClick now seems to want a non-null task type, so I pass task_type!!. That will throw if the server omits the field, but the crazy-dot branch already relies on crazy_dot!!. The AdConfig import goes away entirely.

A test should pin down four things. First, in an alpha build the view stays gone. Second, a logged-out click on any card goes to the login path and returns early. Third, a countdown of N seconds shows the label each tick, then sets the tag to "enable&" and hides the label when second - it reaches zero, and a second countdown disposes the first. Fourth, with the debug flag on, the timeout closes the loading dialog and cancels the call after 3 seconds unless success or error has already disposed the timer. Detaching the view should dispose all three disposables.